The showcase activity's root LinearLayout is given generic ViewGroup layout params even though its parent in the window content area is probably a FrameLayout. The root should carry params of the type its parent expects, so the fill-window sizing is applied cleanly without relying on conversion.

Right now `layout` gets a `ViewGroup.LayoutParams` with MATCH_PARENT both ways. The comment says this makes the root fill the window's content area, which is probably a FrameLayout. A parent generally checks params against its own type and converts or replaces ones that don't match. I'd rather not depend on that conversion. It also leaves no room for FrameLayout-specific fields such as gravity or margins later. Building a `FrameLayout.LayoutParams` with the same two MATCH_PARENT values states the intent directly and keeps the sizing identical.

I'm not changing the root type. It stays a plain LinearLayout, not a ScrollView, and stays VERTICAL. The children keep their order and heights, and the comment's 2296 px total still holds. I still need to confirm that FrameLayout is imported in this file and that the content parent really is a FrameLayout. A check should confirm the root still fills the content area.